Tapping a result in the digital search list does not open the object's info screen the way tapping the same object on the map does. Search still opens its own older details activity, so the two entry points show different screens. The search code has also drifted from the shared pieces it relies on: the list adapter, the NavItem constructor, the detailed-info lookup and the geo items provider. I want tapping a search result to open the same object info screen the map uses, with the same data, and the search screen to keep working against the current shared code.

Today NewDigitalSearch.onItemClick reads the row's tag as a NewSearchAdapter.ViewHolder and takes the SerializableSearch from its peer field. It then builds a bundle with the url, the detailed-info strings, the icon, the name, the position, the category and the database id, and launches QuickInfoDetails. The map opens objects through ObjectInfoFragment inside a host activity, so search and map land on two different screens. I want search to open the map's screen.

The smallest route is to keep the bundle as it is and change only where it goes. I add a "fragment_package_name" entry that holds ObjectInfoFragment.class.getName() and start WrapperActivity with it. I am inferring that WrapperActivity reads that key to choose its fragment, because that is how I expect the map to open it; I should confirm that before relying on it. I could instead have the map's own entry point expose a helper and call that from search, but the existing bundle already carries everything the fragment needs, and routing through the host keeps this change local to this file. The icon bitmap that QuickInfoDetails held in a static now has to be stored by MainActivity.setIconBitmap. I need to check that the fragment reads it from there.

The row tag also changes meaning. Under the reworked adapter, which gains a constructor taking the activity and the more-info listener plus setPeers, each row's tag is probably the entry itself rather than a holder. If I keep the old cast, it throws a ClassCastException on every tap. I cast the tag straight to SerializableSearch and keep the null check, so a row without a tag still does nothing. I still need to check the adapter's getView and confirm it really sets the entry as the tag.

Some call sites also have to follow the shared code. The native search results are turned into NavItem, and the constructor used there now takes review, goto_allowed and details, so I pass through the matching fields of elem. syncGetDetailedInfoForUrl takes one more boolean. I pass false because this path only wants the plain detailed info, though I should check what the flag means in the nav manager before I settle on that. GeoItemsContentProvider is now read through its CONTENT_URI constant rather than getContentUri(). RecentSearch is also updated for the NavItem fields, and I will leave that as it is.

For edge cases, a name containing an apostrophe is still escaped before it goes into the selection. A missing cursor row leaves dbId at its default. A recycled or null icon still clears the stored bitmap, so the fragment never sees a stale one.

A test should tap a search result and check three things: that WrapperActivity is launched, that the intent extras carry ObjectInfoFragment's class name under the fragment key, and that the url, name, position and dbId values match the tapped entry. A second test should give a row a null tag and check that a tap does not crash. If it is practical, I would also check that a native result keeps its vhf, review, goto flag and details through to the NavItem.